DeviceUtils reaches the application context through BasicApplication.getContext(), which no longer fits how BasicApplication exposes its context. As a result, fetching the user agent and the advertising ID stops compiling or resolves wrongly. Both helpers should get the application-wide context again, with their behaviour otherwise unchanged.

DeviceUtils has two callers of BasicApplication.getContext(). The first is getUserAgent, which passes the context to WebSettings.getDefaultUserAgent. The second is the advertising-ID lookup, which passes it to AdvertisingIdClient.getAdvertisingIdInfo. BasicApplication is being brought in line with the other call sites, which now use clear accessor names. For example, perUtil.isScreenSecurity is now called as a function, and TrackerUtil uses isVisible and Timber.d. The application-context accessor I rely on is getAppContext(), so I point both calls there. I keep the calls static on BasicApplication instead of threading a Context parameter through, because that would change every caller of DeviceUtils for no gain.

The behaviour should stay the same. Both calls still receive an application-level context, so there is no risk of leaking an activity. The try/catch around the advertising lookup, the note that it must not run on the main thread, and the " can not get AAId" fallback all stay as they are. I still need to search the project for any other getContext() callers. A test should confirm that both helpers get a non-null application context and that the advertising fallback still applies when adInfo.id is null.